After choosing hobbies in the profile editor and going back, the picked hobbies never show up on the profile screen. The hobby picker's result is being dropped. Edited hobbies should appear right away, as other edited fields like name, address and school already do.

The hobbies screen is launched with KEY_CODE_TO_EXPERIENCE, which is 1. The comment on the request codes says onActivityResult handles 0, 8, 10, 11, 22 and 100. It lists no branch for 1, and it does not say what 11 is for. So the launch and the handling probably never meet, and the hobby data is thrown away. I am changing the constant to 11 so the request code lines up with the branch that already exists. I could add a separate case for 1 instead, but that would leave two codes that mean the same thing. I will rewrite the comment to match the new value.

I still need to check that nothing else in the project uses 11 as a request code in this activity. I also need to check that the hobby screen really returns 11 as its result code and that other callers of the constant expect the new value. A test should launch the hobby picker, return a selection, and confirm that the profile view shows the chosen hobbies.